One catch-all listener interface, Connection2, is used for unrelated roles: dialog results, connection callbacks, painters and widget state. Because of this, nobody can tell which callback a widget or screen expects. Each listener role should have its own type, and callers should pass the right one, so the code reads clearly and type mismatches fail at compile time.

In TableManager there are two places that still depend on the old catch-all type. The refresh path calls ScreenFactory.showScreen((Connection2)null), and the password dialog is registered with WindowManager.registerWindow(passwordDialog, passwordDialog.getListener()). Widget's fields are being split up: listener becomes an ItemPainter, and the action callback becomes ActionListener, read through getActionListener. WindowManager's window callback is now an ActionListener too, as ClientConnectionManager's showScreenWithListener shows. That means getListener() now returns a painter, which is the wrong type for registerWindow. The dialog-result callback lives in the action listener, so that is what should be registered.

For the null cast I use ActionListener, to match how ClientConnectionManager casts its registerWindow nulls. I'm inferring that showScreen's overload takes the same type, and I still need to confirm that in ScreenFactory. I also need to check that getActionListener on passwordDialog gives the same behaviour getListener gave before. A test should check that closing window 107 still reaches the dialog's action callback.